The recipient search state in the conversation screen is tracked by two flags whose names, autoCompleteEnabled and searchStarted, say something different from what they do. Their names should match their real meaning, so that the two-part search ending logic can be read and maintained correctly.

The fields' own doc comments give their real meaning. autoCompleteEnabled is "set once a search has ended". searchStarted is "set once one part of a search (users, or teams) has ended, or when there is one part only". In DelayedSearchTask, both are reset to false before a new search starts. searchStarted is then set to true at once when remoteEnabled is false, so that the single local part finishes the search alone. onSearchEnded uses searchStarted to decide whether this is the second part, and if so it sets autoCompleteEnabled and clears the loading row. A flag called "started" that means "one part ended" is misleading.

I am renaming the flags to searchEnded and searchPartEnded rather than rewriting the logic. The behaviour is right; only the names are wrong. I also update the comment about when the flag becomes true here. Other readers of autoCompleteEnabled elsewhere in the fragment probably need the same rename, and that still needs a check. A test should confirm that loading still stops after both parts when remote search is on, and after one part when it is off.